Scan transaction types and export statuses are written as bare numbers across the codebase, such as 6 for locker feed scans and 1 for inventory. Readers can't tell what each number means, and a single value could drift out of sync. These magic numbers should be replaced with named values, and behaviour must stay exactly the same.

In UniqueItemDBManager, the raw SQL that looks up scan transaction timestamps binds its first parameter as String.valueOf(6). That is the locker feed transaction type, the same one GarmentScanActivity stores and ScanTransactionDBManager filters on with (short) 6. Nothing ties these places together except the literal. I want every site to refer to one named constant on ScanTransaction, SCAN_TRANSACTION_LOCKER_FEED, so that I import ScanTransaction here and pass the constant through String.valueOf. The bound string has to stay "6". The constant is probably a short, and String.valueOf of a short gives the same digits, so the query doesn't change.

The same sweep touches several other files. Inventory queries use 1, export status uses 0, the SOAP operation names are strings, and the DB version was hard-coded to 5 in SettingsActivity. That last one is a real behaviour change, since the saved value will now follow DatabaseHelper.DATABASE_VERSION. For this file, the existing locker feed tests that query by transaction type should keep passing, and they pin down that the stored value and the queried value still match.